Closing the browser currently leaves behind everything the user picked under "clear on exit". Only quitting the browser for good should wipe that data, and a rotation or other recreation should not. The user expects those choices to be honoured every time they leave. Without that, private browsing data persists even though they asked for it to go.

Today MainBrowser.onDestroy only calls super and then tears down things like the interstitial ad. Nothing acts on the clear-on-exit choices, so the data they name survives leaving the browser. A ClearService already exists in the backgroungTask package, and it is the natural place to do the clearing. I plan to start it from onDestroy with an "exit" extra set to true. I still need to check that the service reads that extra and maps it to the clear-on-exit prefs. I am guarding the call with isFinishing(), because onDestroy also runs on configuration changes, and clearing on every rotation would be wrong.

Separately, the adblocking, block_redirect and doNotTrack flags are said to start on and track the prefs. To keep them in step with stored switches from launch, MainLayoutBinder will run MenuActionHandler's item 5 when binding, and I'll update the field comment to say so. A test should pin that finishing the activity starts ClearService with exit=true, that a non-finishing destroy does not, and that stored switch values are reflected after binding.